Many response callbacks, the PIN-confirmation one among them, look up their error and failure messages through raw integer resource IDs passed to getString. Such numbers say nothing about which message is shown. They also break without warning if the resource table is regenerated and the IDs move. A user could then see the wrong text or hit a missing-resource crash. Every message lookup should point at its named string resource, so that each one is readable, checked at compile time, and stable across rebuilds. The messages users see should not change.

In XacNhanMaPinResponseCallback, the switch on errorCode handles ERR_010101, ERR_010301, ERR_110001 and ERR_110002. Each case shows a dialog toast with a string fetched by a hard-coded integer, 2131820656 through 2131820659. The default branch formats 2131820875 with the error code. The exception handler, the non-success else branch and onFailure all use 2131820874. Those literals are tied to one particular build of R. If a resource is added or removed, aapt can renumber them and the toasts silently show other text. Lint and the compiler cannot catch this.

I am replacing each literal with its R.string reference: R.string.ERR_010101 and its siblings for the four codes, R.string.lbl_failed_error for the formatted default, and R.string.lbl_failed for the generic failure. I am not pulling the mapping into a shared helper, even though the same four-code switch recurs in the other callbacks. The goal here is only to make the lookups symbolic without changing any control flow. The switch continues past ERR_250001 into cases I am not touching. The same numbers appear in UuDaiDetailResponseCallback, ExchangeLpointResponseCallback, AvatarUploadCallback, CancelAccountOtpCallback and probably others, so I am changing them all the same way for consistency.

I still need to confirm that strings.xml declares these names and that lbl_failed_error still has a single format placeholder, since the default branch passes exactly one argument. The cases that show hard-coded Vietnamese text stay as they are. A test should drive each error code, the default path, the exception path and onFailure. It should check that the toast text equals the named resource, with the error code substituted in the default case.